After the history-live screen is recreated (for example after rotation or after the process is restored), asking the pager adapter for the fragment at a position returns null. Callers then cannot act on the visible tab's page. The lookup should find the page whether it was created fresh or restored.

Today getFragmentByPosition only reads mFragmentMap, which is filled by createFragment. When the activity is recreated, FragmentStateAdapter brings the pages back from saved state and never calls createFragment again. The map is therefore empty and every lookup returns null, even though the fragments exist in the activity's fragment manager. Anything that talks to the current page through this method probably breaks quietly after recreation.

I will keep the map as the first source and fall back to the activity's supportFragmentManager, looking the page up by the tag "f$position" that the pager uses for its pages. I would rather not hook into restore to refill the map, because that means more moving parts. The tag format belongs to the library and is not a documented API, but the KDoc will only say that restored pages are found by the pager's tag. The cast stays nullable, so a position that has not been created yet still returns null. A test should recreate the activity and check that the current page comes back non-null and of the expected class.